The data-generation code for FlyBee is cluttered with noise. Providers are referenced by fully qualified package names even though they sit in the same package, and registry lookups are wrapped in redundant casts to Item, Block, EntityType or ItemLike. I want it cleaned up to read plainly, without changing what gets generated.

In FBDataGenerators, the language, item-model and recipe providers are constructed as com.dorretia.flybee.data.FBLanguageProvider and so on, while the other provider files declare package com.dorretia.flybee.data. So probably the generator is in that package too and the simple names resolve without imports, though I still need to check its package line. The other data files cast every .get() result: (Item) on FBItems entries, (Block) on BEE_SPAWNER, (EntityType<?>) on RIDEABLE_BEE, (ItemLike) in ItemStack and Ingredient.of, and (ItemModelBuilder) on withExistingParent. Dropping these only compiles cleanly if the registry holders already return the right concrete types, and the casts are probably redundant. The thing to verify is that each add overload still resolves to the same target.

The fix is to drop the casts and the imports they leave unused (Item, Block, EntityType, ItemLike, ItemModelBuilder) rather than add imports for qualified names. Output must stay byte-identical. Running the data generators and diffing the generated lang files, models and recipes before and after is the check I want.